The tab-click analytics in YZMXActivity ("颜值明细" and "兑换记录") no longer fit the shared analytics helper. Utils.parseCollectMsgParame now returns the collect-message payload as a String rather than a map, so this screen's tracking code doesn't compile against it. It needs to match so these tab clicks are still recorded and sent.

In YZMXActivity the tab selection handler builds a PAGE_ID/ITEM_ID/ITEM_NAME map for each tab. It passes that map to Utils.parseCollectMsgParame with event "TE_PAGEITEM_CLICK" and title "颜值明细", and sends the result through VollayRequest.collectMsg. The local variables still hold that result as Map<String, Object>. The helper now yields a String, and collectMsg probably takes that String, since ScreenShot passes the helper's return value straight into it. So the only fix here is to declare collectMsgParame1 and collectMsgParame2 as String.

I'd rather adapt the callers than bring back a map-returning overload. A second code path would let payload formats drift, and other screens such as ScreenShot already use the String form. The input map and its keys stay exactly the same, so the reported data shouldn't change. The Map import is probably still needed for the page-parameter maps. Other callers across the project likely need the same retyping and should be swept. A check should confirm that both tab clicks still send a TE_PAGEITEM_CLICK event with the right ITEM_ID, "1" or "2".